The campaign view model factory's provider wiring is hard to read. The String provider has a generic name, so nothing at the call site shows that its value becomes the app id. The two use-case providers carry short names (campaign, config) that differ from their types, FetchCampaign and FetchBuzzBoosterConfig. Reviewers then have to cross-check positions by hand to confirm each argument lands in the right slot. Names throughout the factory and the class it builds should say what each dependency is, and matching parameters should be easy to compare. Runtime behaviour must stay exactly the same.

Today the factory holds six providers. Two have names that don't match what they carry: campaignProvider holds a FetchCampaign and configProvider holds a FetchBuzzBoosterConfig. stringProvider is the worst, because its own doc comment has to explain that it is passed to newInstance as appId. get() calls newInstance with the six values in positional order, and newInstance forwards them to the CampaignViewModelFactory constructor as campaign, config, actionService, appId and so on. That Kotlin class keeps the same short names as properties and passes them on to CampaignViewModel in create().

The need is readability, not a bug. The comment in get() already warns that arguments are positional and that swapping two providers of the same type would go unnoticed. With a name like stringProvider, a reader cannot see at a glance that the fourth argument is the app id. With campaign and config, it takes an extra hop to connect them to their use-case types. I want every name along the chain to line up: the provider field, the constructor and create() parameters, the newInstance parameter, and the Kotlin property. Then a mismatch would stand out on sight.

So I rename the fields and parameters: campaignProvider to fetchCampaignProvider, configProvider to fetchBuzzBoosterConfigProvider, and stringProvider to appIdProvider. The newInstance parameters campaign and config become fetchCampaign and fetchBuzzBoosterConfig, so they match the types and the Kotlin constructor. In CampaignViewModelFactory I rename the private properties the same way and update the CampaignViewModel call in create(). The argument order stays exactly as it is in every call, so behaviour doesn't move. The same String-provider cleanup is being done in the sibling factories: appKey in the list entry point repository, memberId for referral, baseUrl for the token manager, and supportedInAppMessageType for the in-app message data source. This keeps the convention consistent across the module.

An alternative the comments hint at is to separate the unqualified String bindings so a wrong String can't reach appId. That would change the binding graph and every module that supplies these strings, which is far beyond a naming cleanup. I keep this change to renames only. Whether to add qualifiers can be weighed on its own later.

Edge cases are limited to callers. create() and the Java constructor are called positionally, so renaming their parameters breaks nothing. The Kotlin constructor of CampaignViewModelFactory is different: any Kotlin caller using named arguments such as campaign = or config = would stop compiling. I still need to search for those, including test code. The properties are private, so nothing outside the class reads them by name. The doc comment on the String field should still be accurate once the field is called appIdProvider. It may now read as redundant, but it is harmless.

For tests, the valuable check is that slot order survives the rename. Build the factory with distinct stub providers, including a recognisable app id string. Ask it for a CampaignViewModelFactory, create a CampaignViewModel, and assert that the app id and each use case reach the intended place. A compile of the whole module also confirms that no named-argument caller was missed.